The route service's result and argument structs register their scheme factories under the generic name StandardSchemeFactory. GetMapResult's metadata is keyed by an enum called StatusCode, which says nothing about which struct it belongs to. Names should show what each thing is for, so the generated structs are easier to read and maintain.

In GetMapResult's static initializer, StandardScheme and TupleScheme are each mapped to a StandardSchemeFactory, built with ids 12 and 13 and a null second argument. The field metadata is an EnumMap keyed by app.route.StatusCode, whose only constant is SUCCESS. That map is wrapped unmodifiable and passed to FieldMetaData.addMetaDataMap. Sibling structs have the same kind of naming: GetRouteResult uses StatusCode2, GetPlaceCategoriesResult uses StatusField, and ActiveCellStat uses CellInfoField. The factory class shares its name with the StandardScheme key, which makes every registration confusing to read.

I am renaming the factory to GroupBSchemeFactory and the field enum to GetMapResultField, and the same renames apply in the sibling structs. I am keeping the ids, the SUCCESS key and the unmodifiable wrapping as they are, so behaviour should not change. Every other reference to the old names still needs a look. A test should check that the metadata map registered for GetMapResult has exactly the SUCCESS key, and that both scheme lookups still resolve.